Three small problems in our app utilities need fixing. The result from the app-details settings screen does not come back properly to the activity that opens it. The file-to-Base64 helper never closes the file it opens. Calling showProgressDialog twice leaves an earlier dialog on screen that nothing can dismiss.

The settings helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and calls startActivityForResult with request code 9997, but it also sets FLAG_ACTIVITY_NEW_TASK. Launching into a new task breaks the result link, so onActivityResult probably fires with a cancel right away instead of when the user returns. Removing the flag is enough, because an Activity is always the caller here. In the Base64 helper, the FileInputStream is opened inside a plain try and never closed. Moving it into a try-with-resources closes it on success and on a read error. The existing contract stays: null when the file can't open, and partial bytes still encoded after a mid-read error. Any close failure now also reaches the existing catch, which I still need to check.

showProgressDialog overwrites the shared static progressDialog. A second call orphans the first dialog, which then stays on screen. I will call hideProgressDialog first instead of adding a guard that skips creation, so a new context always gets a fresh dialog. I still need to check that hideProgressDialog handles a null or already-dismissed dialog. Tests should cover two calls in a row leaving one dialog, the stream being closed, and the 9997 result arriving after return.